The song download callback interface has method names that misdescribe what they do. The listener is notified when a download begins, as it progresses, when it finishes with a file path, and when it fails. Today those events are called onCancelled, onStatusChanged, onSongSelected and onSongRemoved, and the interface doc talks about hashes. Anyone implementing a listener is misled. The interface, its implementations and every caller should name these events after the download lifecycle, and the parameters should say what they actually carry.

In the download dispatcher, a status of 100 forwards songStatus[2] to every listener through onStatusChanged, and that value is really a progress number. A finished row posts the downloaded file path from getDownloadFilePath through onSongSelected, even though the interface doc says that argument is a hash. Every other status calls onSongRemoved with an empty string, so that call means a failed download. When a listener is queued for a song that is not yet downloaded, it gets onCancelled at once, before insertOrUpdateSong runs. In SongDownloadCallback that is the only place that sets loading to true, so onCancelled actually means the download has started. A song that is already downloaded gets onSongSelected with the path directly.

I am renaming the four methods after the lifecycle: onDownloadProgress, onDownloadSucceeded, onDownloadStarted and onDownloadFailed. I am also renaming the parameters and rewriting the interface doc. Adding new methods and deprecating the old ones would leave two sets of names for the same events, and every implementer is inside the project, so a straight rename is cleaner.

The change has to reach every implementer and caller together: the dispatcher, SongDownloadCallback, and the anonymous subclasses in MusicLibraryFragment and MusicLibrarySearchFragment. Those subclasses call super and check isCancelled(), and that logic must stay the same. Behaviour and threading do not change. The failure argument is still an empty string.

A test should check the order of events for a song that is not yet downloaded: started first, then progress values, then success with the .m4a path. It should check that any other status produces a failure, and that a song already on disk gets only a success.